The private chat screen still calls the older standalone sensitive-word matcher in three places. These are the lookup of the matched word before sending, clearing a conversation's sensitive flags, and recording an ignored message id. The rest of the sensitive-word handling has moved onto the consolidated filter. The screen should use that same filter for all three, so that a conversation's sensitive state and ignored-message bookkeeping live in one place and stay consistent.

When an unchecked message is about to be sent, this activity already asks SensitiveWordFilter.containsBlockedWord whether confirmation is needed. But it gets the matched text for the confirmation flow from SensitiveWordMatcher.findSensitiveWord. On the ignore path it calls SensitiveWordMatcher.clearSensitiveFlags for the account with ConvType.SINGLE. If the conversation's last message is non-null, it also calls SensitiveWordMatcher.addIgnoredWord with that message's msgId before reposting a RECEIVE event. Those three calls are the last uses of the old matcher in this file. If the matcher keeps its own state apart from the consolidated filter, a cleared flag or ignored id recorded here may probably never reach the code that renders incoming messages.

I'm switching all three calls to SensitiveWordFilter2, which offers the same three operations with the same signatures. With that, the old import goes away. I considered folding them into SensitiveWordFilter, since containsBlockedWord already lives there. But the find, clear and ignore operations belong to the other class, and merging them is a larger refactor than this screen needs. The containsBlockedWord check stays exactly as it is.

I still need to confirm that SensitiveWordFilter2 keys its ignored set by msgId string the same way the old matcher did. I also need to check whether other callers elsewhere still use SensitiveWordMatcher, and whether it can be retired. A test should cover two things. Sending text that contains a blocked word should still show the masked confirmation with a match string from the new filter. Choosing ignore on a conversation should clear its flags and mark the last message id as ignored, so the reposted RECEIVE event shows that message again. The null-last-message case should skip both the ignore and the event.